The save, load, save-name and rate dialogs reach their hosting activity through getLifecycleActivity(), which probably is not available on the DialogFragment base class they extend. So these dialogs cannot build or run. They should get the host activity the standard fragment way, so that saving, loading, deleting and rating routes work again from the map screen.

In SaveDialogFragment, onCreateDialog gets its Context and LayoutInflater from getLifecycleActivity(). The Load button's click listener uses the same call for the DatabaseHandler context and for the "Nothing to load!" toast. That toast shows when getRouteCount() returns 0; otherwise the listener opens the load dialog. LoadDialogFragment, SaveNameDialogFragment and RateDialogFragment make the same call for inflaters, AlertDialog builders, toasts and database access. The name looks like it belongs to a different fragment type than the DialogFragment these classes extend, so I'll swap every call for getActivity(). That is the fragment's own accessor, and in SaveNameDialogFragment and RateDialogFragment it can still be assigned to FragmentActivity.

I'll do a one-to-one swap to getActivity() rather than move to requireActivity(), so that nothing else about these dialogs changes. getActivity() can return null once a fragment is detached, and the click listeners run later than onCreateDialog. Null handling there still needs a look, but it is a separate concern. A test should check three things: the project compiles, the save dialog inflates, and the Load button shows "Nothing to load!" when no routes exist and opens the load dialog when they do. Deleting a route from the load list should still show "Deleted".